Confirmation and picker dialogs across the app are built through several separate `AlertDialogBuilder` classes. They live in different packages: `app.support`, `app.alert`, `app.dialog`, `app.common` and a bare `alert` package. Depending on which screen opens a dialog, it may come from a different copy, so behaviour and styling can drift. Every fix also has to be made several times.

All of these dialogs should come from the single standard AppCompat alert dialog builder. That covers deleting alarms, files, folders, schedules, tracks and stations, moving items, choosing folders or stations, clearing titles, overwriting equalizer presets and the permission prompts. What the user sees and the choices they get should stay the same.

Right now each caller imports whichever `AlertDialogBuilder` its package happens to use and builds its dialog from that. In this handler the import is `app.support.AlertDialogBuilder`. It serves the alarm delete dialog, the file and folder delete dialog (the title depends on `isFolder()`), the "move to" list, the rename prompt seeded with `getNameWithoutExtension()`, and the schedule delete dialog. The neighbouring listeners pull their builder from `app.alert`, `app.dialog` or `app.common`, and `StringUtils` imports it from `alert`. That makes at least five builders with the same name and the same job.

The root problem is duplication, not a single broken dialog. I could pick one of the existing wrappers and point everyone at it, but that still leaves a home-grown class to maintain. The AppCompat `AlertDialog.Builder` already exists for exactly this job and themes itself through the app's AppCompat theme. So I am moving every call site onto `androidx.appcompat.app.AlertDialog.Builder`. The type is written as `AlertDialog.Builder`, and the local variable names stay as they are so each edit is a one-line swap.

In `StringUtils` I will write the fully qualified `androidx.appcompat.app.AlertDialog.Builder` rather than add an import. I do this probably to avoid a clash with another `AlertDialog` name that file may already use, and that needs a quick look.

Some edge cases need checking. The call sites do more than chain builder methods. They call `setTitleRes` and `setText`, and they read a `params` field and cast it to `AlertParams` to set `cancelable`, `message` and listeners directly. After switching the builder type, I have to confirm that every one of those members still resolves. Any that only existed on the old wrappers need to be reworked so the dialogs keep the same title, message, cancelable flag and listeners. `ActionClickListener2` reads `params` without a cast, so it needs the same check. After that, the old wrapper classes are probably unused and can go. I will search the project for other importers before removing them, including files not touched here.

Behaviour should otherwise not change. The folder versus file title choice, the list contents handed to the move and choose-folder dialogs, and the popup passed into the confirm listener so it can close itself all stay as they are.

A test should open each converted dialog and check three things. The expected title or message resource appears. Tapping outside dismisses only the dialogs marked cancelable. The positive action still triggers the same delete, move, rename or overwrite. For list dialogs, picking an index should resolve to the same node as before, including the prepended root entry.